Our list adapters implement paging through our own module types, split across the `adaptermodule` and `module` packages, rather than the adapter library's load-more support. Every adapter, including the tribe member transfer list, should get load-more straight from the library, so paging behaves the same everywhere and doesn't depend on duplicated glue code.

Right now `TribeMemberTransferAdapter` imports `AdapterModule`, `DraggableModuleHelper` and `ModuleProvider` from `adaptermodule`. It overrides `createBinding(adapter)` and hands off to `DraggableModuleHelper.createBinding(this, adapter)`. The library's own `LoadMoreModule` interface expects `addLoadMoreModule(baseQuickAdapter)` returning a `BaseLoadMoreModule`. So I implement that override and simply return `BaseLoadMoreModule(adapter)`. The helper then drops out of this adapter. Whether anything still needs the drag behaviour it provided needs a look before I remove it.

I could rename the types at every use site, but I'd rather import the library classes under aliases: `LoadMoreModule as ModuleProvider` and `BaseLoadMoreModule as AdapterModule`. That keeps the supertype list and the return type unchanged and keeps the edit small. The same import swap goes into `TribeMemberAdapter` and into each adapter that imports `ModuleProvider` from either `module` or `adaptermodule`. A test should check that the adapter's load-more module is non-null and is a `BaseLoadMoreModule` tied to that adapter.